BSPUtil.executeUpdate surfaces failures as raw java.sql.SQLException. Because of that, callers in the config and profile-association code either declare a blanket "throws Exception" or mix two exception types. Database update failures should come out as DataAccessException, naming the statement that failed, so callers can declare one narrow exception.

Today executeUpdate opens a connection from RelationalAPI and binds each parameter with setObject. It returns the update count and lets SQLException escape. Callers such as BMPConfigHandler.addOrUpdateProfileCollectionStatus and addorUpdateCollectionMetaData therefore declare "throws Exception". The association handler methods (associateProfileToGroups, getTargets, addProfileToResources, removeProfileFromResources) do the same, since they also reach DataAccess calls. Those calls probably already throw DataAccessException. I could add SQLException to every signature instead. But wrapping it once, at the single place JDBC is touched, lets all those methods narrow to DataAccessException alone.

I catch SQLException after try-with-resources. That way failures while closing the statement or connection are wrapped too. I put the SQL text in the message and keep the original as the cause, so the stack trace isn't lost. Parameter values stay out of the message. The return value and the "update returned 0 so insert" logic in addOrUpdateProfileCollectionStatus are unchanged. A test should force a failing statement and check that DataAccessException is thrown, that the SQLException is its cause, and that the message contains the SQL.